The story editor's full-screen image browser still resolves local image paths with its own resolver and opens the picker through an older single-image entry point. The edit list's image thumbnails and the picker already resolve paths another way. The browser should load the same local file the list shows, in the same way, and the "exchange" action should still let the user pick exactly one replacement image.

Right now GSStoryImageBrowseActivity passes imageInfo.imgPath through ImagePathResolver.resolvePath. It loads the result with the no-disc-cache options, and the scale type switches to CENTER_INSIDE only once loading finishes. Meanwhile ImageHolder.loadImage turns a local path into a loadable URI with VideoQueryHelper.toPlayableUrl, and MultiSelectImageActivity no longer imports ImagePathResolver. That leaves two ways to turn a local path into a URI. The thumbnail and the full view could then point at different URIs for one image, and the older resolver keeps a dependency alive that the rest of the flow is moving away from. I could keep the old resolver here, since it still works, but that leaves the inconsistency in place. So I switch to toPlayableUrl and leave the load options and the listener as they are.

For the exchange button, the c_exchange trace stays, and I move from startSingleImageForResult to MultiSelectImageActivity.startSingleImage with the same request code 1. The comment promises the pick comes back through onActivityResult, so I need to check that startSingleImage still starts the picker for a result with that code. If it does not, the replacement is silently lost. I also import the module's R class, which probably serves resource references elsewhere in the file; that needs a look. A test should pin down that one imgPath gives the same URI in ImageHolder and in the browser. It should also check that choosing a replacement delivers a single image to onActivityResult with request code 1.